On the home page a rolling message (the rlContent area in the first tab) keeps cycling, showing and hiding itself on a timer. It probably keeps doing so after the home screen has been paused, stopped and destroyed, so scheduled work goes on touching views nobody can see and may hold the dead screen in memory. When the home screen closes, the rolling message should stop for good, with no further visibility changes however much time passes. A regression test should guard this.

The rolling message is probably driven by a repeating delayed post on the main thread, from a Handler, timer or animation, that flips rlContent between visible and hidden. Nothing seems to cancel that loop when the fragment's view or the hosting MainActivity goes away, so it keeps running after destroy. That is wasted work and a likely leak of the fragment and activity. I still need to confirm where the loop is started and whether it is an animation or a plain runnable.

The fix I prefer is to cancel the pending callbacks when the view is torn down, in the fragment's view or destroy callback, rather than have each tick check isAdded or a null view before acting. A guard inside the tick would still leave the loop re-posting itself on the main looper and holding references. Cancelling at the lifecycle edge stops the loop at its source. If the loop starts in onResume, pausing it on pause could also make sense. But what I need to guarantee is that nothing runs after the screen is destroyed.

For the test in HomeTest, I build MainActivity through Robolectric.buildActivity, not the launch helper, so I hold the ActivityController and can drive pause, stop and destroy myself. I wait until the pager adapter and the first tab's view exist and rlContent is VISIBLE, then settle. After destroy, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps, 40 times, and assert VISIBLE after every step. Checking at each step catches a hide-then-show cycle that a single long jump would miss.